Several job tests each carry their own copy of a helper that walks an activity's fragment managers, nested child fragments included, and casts the top screen to FragmentActivity. The copies are duplicated and slightly different. Tests should instead get every fragment of the top screen from the shared test driver in one place.

Today MypageJobTest casts app.top to FragmentActivity and calls a private recursive fragments(FragmentManager). That function flattens each fragment together with its childFragmentManager's fragments. ContactJobTest, ScrollMenuJobTest, WebPageJobTest and PdfTabJobTest each hold the same private function. ShopJobTest has a Fragment.all() extension that does the same walk in another shape. This is needless duplication, and every test has to know that the top screen is a FragmentActivity.

I'll put one method on AppDriver that starts at the top activity's supportFragmentManager and recurses into child managers. The order stays parent first, then its children, as in the existing helpers. That matters because MypageJobTest asserts an ordered list of loaded URLs across its two YLMyWebviewFragment sides. Keeping a test utility file apart from AppDriver would still make each caller cast top, so the driver is the right place. Each test then drops its private helper and the androidx fragment imports it no longer needs. The existing assertions keep pinning down the behaviour, especially the ordering check in MypageJobTest.